OfferTranslator never closes the reader it opens when it loads the item translation file, so each load leaks a file handle. Provider matching also throws a NullPointerException when a connection provider has no provider name. Both should be fixed so loading and matching stay robust.

Right now, when itFile is a regular file, OfferTranslator wraps a FileInputStream in an InputStreamReader and a BufferedReader and passes that straight to itemTranslation.load inside a plain try. Properties.load does not close the reader it is given, so the handle stays open until garbage collection, or for good if this runs often. I'll use try-with-resources and declare the Reader in the try header, so it is closed whether load succeeds or throws. The existing IOException catch still applies. Failures from opening the stream still land in that catch, which fits how the block is already written.

In the loop over connectionProviders, p.getProvider().equals(...) throws if getProvider() returns null. I'll switch to Objects.equals, which makes a null provider name fail to match rather than throw. It also means a null provider name and a null value from getString for "provider." + providerId count as equal. That's probably harmless, but I want to look at what getString returns for a missing key. Tests should check that a provider with a null name no longer throws, and that the translation file is released after loading.